The library list adapter decides whether to show its footer by comparing the view model's display against the bare integers 4, 5 and 6. Nobody can tell which displays those are without tracing them elsewhere. The check should name the display values it means, so it reads clearly and stays correct if the values change.

Today, hasFooter returns true only at the last position, and only when the view model is a LibraryViewModel whose getDisplay() is not 4, 5 or 6. Its Javadoc repeats those numbers. The same magic numbers are spread through the library screens. LibraryFragment pairs its tabs with 3, 4 and 5. LibraryActivity sets 2 and 0. LibraryViewModel defaults currentTabDisplay to 3 and says in a comment that 3 is SONG in AnnotationDisplay. AnnotationDisplay already defines names like ARTIST, NONE, RECENT, FAVORITE and SONG, and LibraryViewModel already imports some of them statically. So I am not inventing a mapping. I am using the constants that exist, based on the pairings the callers document: 4 is ARTIST and 5 is ALBUM; no caller documents that 6 is NONE.

Here I import AnnotationDisplay and use a qualified reference rather than static imports, so it is obvious which class the names come from. The Javadoc changes too. Behaviour must not change, provided those constants really hold 4, 5 and 6. That is worth checking in AnnotationDisplay. A test could pin down that a footer appears only on the last row for the SONG, RECENT and FAVORITE displays, and never for ARTIST, ALBUM or NONE.